The add-to-order-template screen gets its loading state wrong. When the templates are requested, the view is told to finish instead of showing a spinner. When templates or a load error arrive, the spinner is shown instead of hidden, so it stays on screen over the list or the error. The add step also clears the wrong indicator. The contract this presenter implements still describes a chat bot. I want the spinner to appear while templates load and disappear when they arrive or fail, and a contract that matches what the screen does.

Right now loadTemplates calls view.finish() just before it subscribes to orderTemplateService.getDalteRio(true). The comment there says the view is reset before the templates arrive, but nothing turns a loading indicator on. Then showTemplates and showLoadError both call view.showLoading() before they show the orders or the error. The calls are inverted: the indicator appears at the end of the request and is only cleared when an add finishes. On the add path, showAddSuccess and showAddError call hideLoading. The add step is a separate action that happens after the list is already up, so it should clear its own progress indicator, not the list's loading state.

The fix puts the pairs in the right places. loadTemplates calls showLoading when the request starts. Both the success and the error callbacks for the load call hideLoading. The add callbacks call hideProgress. For that, the view interface (OrderView2) needs hideProgress, keeps showLoading, and drops finish. I still need to check whatever starts the add request, probably addWithSelection, to confirm it shows the matching progress indicator. I also need to update every implementation of the view to match. I'm not just deleting finish() and leaving showLoading where it is, because then the spinner would still stay up over the list until an add finishes.

The presenter implements ChatBotView, whose contract declares clearMessages and showChatMessage. Its overrides are initialize and selectAmount, which don't correspond to that contract, so I'm renaming the contract's entry points to load and orderFromTemplate and rewriting its doc to describe loading templates and adding an amount. Callers of the old names need updating. A test should check three things: showLoading comes before the service call and hideLoading comes before showOrders; an error ends with hideLoading and then showError; and both add outcomes call hideProgress, not hideLoading.